When a command is run under a DCE login, the temporary keytab holding the owner's credentials is deleted only if `dceKeyfileExec` returns normally. If that call throws, the keytab file stays on disk. The keytab should always be removed once the login-wrapped command finishes, whether it succeeds or fails.

In the DCE login path, the code takes the owner id and the DCE login password from `theRequest_` and writes them into a keytab with `createKeytab`. It then calls `sysCall_.dceKeyfileExec` with that keytab and the login executable, and deletes the file named by `keytab_` afterwards. The delete is a plain statement after the call. Any exception from `dceKeyfileExec` skips it, so a credential file is left behind for every run in which that call throws.

I'll wrap the exec call in try/finally and move the deletion into the finally block. That way the file is deleted on both normal return and exception, and the exception still propagates unchanged. Catching and swallowing the exception would change `rc` handling and hide errors from callers, which I don't want.

One edge case: if `createKeytab` itself throws, the delete is skipped because that call sits outside the try. A partially written file could probably remain in that case; it still needs a look.

A test should make `dceKeyfileExec` throw and check that the keytab file no longer exists and that the exception still reaches the caller.